The binding class for the return-policy dialog still exposes a `freeBuyButton` view. The dialog layout no longer has that view, so the binding no longer matches it. Drop the stale field so the generated binding agrees with the layout again and the project builds cleanly.

Right now `DialogReturnPolicyBinding` declares a `@NonNull` field `freeBuyButton` typed as `android.view.View`. Its protected constructor takes a matching parameter between `btnAdd2bag` and `storeTitle` and assigns it. The dialog probably routes its purchase action through the included `ButtonFreebuyLayoutBinding buttonLayout` now, so the standalone view is gone from the layout. `PwNormalBottomBinding` is being trimmed of the same field in the same way, and `ActivityPaymentBinding` is losing a stale `creditCardContainer`, so this looks like one sweep of binding classes falling out of step with their layouts.

I'll remove the field, the constructor parameter and the assignment together. Keeping the field and passing null would break the `@NonNull` contract. The parameter order for `btnAdd2bag` and `storeTitle` stays as it is. Whatever calls this constructor, most likely the matching Impl with its bindings array, has to drop that argument too. Any code still reading `binding.freeBuyButton` for this dialog needs a look so it uses `buttonLayout` instead. A compile plus inflating the dialog is the main check.